The sealed type for a story's extensions is named `Section2`. The name says nothing about what it models, and it reads like a leftover versioned placeholder. Give it a descriptive name that marks its variants (quiz, SelriTia, other) as story extensions, and update every use across Kotlin and Java. Behaviour must not change.

Today `Story.extensions` is a `List<Section2>`, and `StoryItemsMapper.toDomain` builds it from quiz, other and SelriTia entities. `ShareLinkMapper` then filters for `Section2.SelriTiaSection`, takes the first one and builds the share URL from it. The sealed class and its three subclasses are fine structurally, and the comment on it still describes it as sealed with Quiz, SelriTia and Other variants. Only the name is the problem. So I am renaming the class to `StoryExtension` and keeping the nested `QuizSection`, `SelriTiaSection` and `OtherSection` names, which keeps the change mechanical. Renaming the nested classes as well would widen it for little gain.

Every reference has to follow: imports, `filterIsInstance` calls, `is` checks, Java casts and nested imports like `Section2.QuizSection`, and mapper signatures such as `OtherEntityMapper`'s `DomainMapper` type. Java callers that don't go through the Kotlin compiler probably need a separate search. No logic changes. `firstOrNull` and the underscore handling for the app name stay as they are, so the existing tests, such as the quiz extension assertion in `EvroLioDataManagerTest`, only need the new name and should pass unchanged.